The menu item templates in ItemCatalog are built through inconsistently named accessors. Some use create(), the written book uses getBook(), and the skull helpers each have their own naming. Menus like the ranking page should obtain items through one uniform, predictable call, so the catalog API reads the same everywhere and stays easy to use.

The ranking page builds its player entries and its back button by calling create() on ItemCatalog.MenuItems.rankingItem and backItem. It then adjusts each ItemStack's meta: display name and lore for the entries, display name for the back button. The catalog API is being unified so that every menu template produces its item through createItem(). That covers the kit swords and bows, the written book that used to go through getBook(), and the top list entries. The skull factory is moving under ItemCatalog with getSkull and applyOwner, and the book decorator's apply becomes decorate. Once the old create() goes away, every caller has to move or the build breaks. I can't keep create() as an alias, because then the duplicate naming this cleanup is meant to remove would stay.

In this class only the two call sites change. What happens after each call is the same: the meta is fetched, edited and set back. I still need to check that no other callers of create() remain elsewhere in the project. A compile is the real test here. A smoke check should confirm that the ranking page still shows named player entries and a back button.